FlowHandler has two nearly identical private helpers for turning a Date into text: one for the date formatter and one for the time formatter. Each locks its own shared SimpleDateFormat and formats, and the two bodies differ only in which formatter they use. Any fix to how the shared formatters are guarded has to be made twice and can drift. I want one way to format a Date with either shared formatter, under that formatter's lock, with the reason for the lock stated once. The strings written to the database, TxFlow and the Tmax message must not change.

Right now FlowHandler keeps two static SimpleDateFormat instances, dateFormat and timeFormat (the latter "HHmmssSSS"). The helpers formatDate and formatTime each synchronize on one of them and return its format(date). Callers use them in pairs. They fill parameters 3 and 4 of the prepared statements, set proc_date and proc_mtime on new TxFlow objects, and write the date and time fields into the byte message sent to Tmax.

The duplication exists because each helper hard-codes its formatter. The locking rule is the same in both: SimpleDateFormat keeps internal state while it formats, so two threads sharing one instance can corrupt each other's output. The cleanest fix is a single private helper that takes the formatter and the Date and synchronizes on the formatter it was given. The lock then still falls on the same object as before, so the guarding does not change. I will put a short comment on the helper saying why it holds the lock, instead of leaving that implicit in two places. I considered moving to per-thread formatters or java.time's DateTimeFormatter. That would change the declared types of the public static fields, which other code may reference, so it is a larger change than this cleanup calls for. Another option is a generic lock object shared by both formatters, but that would serialize unrelated date and time formatting for no benefit.

All call sites switch to passing dateFormat or timeFormat explicitly. The outputs are the same strings as before. In the Tmax message the time is still cut to 6 bytes by Common.strToBytes, so only hours, minutes and seconds go out, and the existing comment there stays accurate. I need to pass the right formatter at each site. Swapping them would silently put a 9-character time where an 8-character date belongs, or the reverse. Because dateFormat and timeFormat are public, other classes might format with them directly without taking the lock. That still needs a look, but it is outside this refactor.

Nothing outside FlowHandler calls the old helpers, since they are private, so no other file has to change for this.

A test should check that for a fixed Date, the proc_date and proc_mtime on a fresh TxFlow match what dateFormat and timeFormat produce. It should also check that the date and time fields of the Tmax message are unchanged, including the 6-byte truncation of the time. A concurrency check is worth adding: many threads formatting different dates through both formatters at once, with every result matching a single-threaded reference. That pins down that the lock still lands on the right instance.